The screenshot-remover completion screen still sits on the old per-screen binding base class. That class needs a numeric constructor argument and its own hook names: a screen property, flow observation, space-saved text update, listener setup, and ad resume and pause. Its ad calls also go through a navigator object. The other completion screens (scan complete, restore complete) are moving to the shared screen host, so this screen should follow. Its behaviour must not change: the space-saved text, the Done, close and back actions, and the ad placement timing. This keeps all completion screens on one lifecycle contract.

Today ScreenshotRemoverCompleteFragment extends BaseBindingFragment and passes the layout plus the integer 9. It is unclear what that integer means to the base class. The fragment overrides `screen` and `observeFlows`. It sets `tvSpaceSaved` in `updateSpaceSavedText`, wires the Done button and close icon in `setupListeners`, and does its ad work in `resumeAds` and `pauseAds`. Every ad call goes through `navigator`: collecting `adLoadResults` and `adActions` from CREATED, showing and preloading the back action ad, and loading and hiding the anchored ad. The binding delegate is imported from `app.viewbinding`.

The sibling fragments are being rebased onto FilterHost, which takes only the layout. FilterHost exposes `screenType`, `observeData`, `onViewReady`, `setupViews`, `onScreenEntered` and `onScreenExited`, and offers `adsManager` instead of `navigator` or an `adsManager()` call. If this fragment stays on the old base, it keeps a second lifecycle vocabulary alive. So I am switching the superclass and dropping the numeric argument. Each override maps onto the equivalent FilterHost hook: `screen` becomes `screenType`, `observeFlows` becomes `observeData`, the space-saved text moves to `onViewReady`, and the click wiring moves to `setupViews`. The ad resume work moves to `onScreenEntered` and the pause work to `onScreenExited`. The `ViewBindingDelegate` import moves to `app.ui.binding`. The other files pull the delegate from differently named packages. I will check that each one resolves to the same delegate, but I will not change theirs here.

I am keeping the method bodies intact rather than restructuring anything, because the aim is a like-for-like move. The two collections still start at `Lifecycle.State.CREATED` and still dispatch to ScreenshotCompleteActions. That means an ad result can still arrive before the view exists, so the handler must not assume `binding` is available. That was true before and remains true. `onBackPressed` and the Done button both still show the action ad for "action_back_in_screenshot_remover_complete". The close icon still routes to `onBackPressed` through PressEffect. On entry the fragment loads the "anchored_screenshot_complete" anchored ad and preloads the back action. On exit it only hides the anchored ad, so the preloaded action is deliberately not released.

Some things still need a look. FilterHost must provide `adsManager`, `requireActivity`-based calls with the same signatures, and a default `observeData` that the `super` call reaches. Its `onViewReady` and `setupViews` should probably run after the view is created, which `binding.tvSpaceSaved` needs. `onScreenEntered` and `onScreenExited` should be paired the way resume and pause were; if they fire on different lifecycle events, the anchored ad could be hidden late or loaded twice. Any navigation or factory code that built this fragment expecting BaseBindingFragment, or that read `screen`, also needs updating.

A test should pin down the following. `screenType` is ScreenshotRemoverComplete. After view setup, `tvSpaceSaved` shows the formatted `fileSize` from the arguments. Back, Done and close each trigger `showActionAd` with the back placement. Entering the screen loads the anchored ad and preloads the action ad. Exiting hides only the anchored ad.